The merIdsSelect presenter takes a parameter named `params`, which gives no hint of what the string is. The value is actually an ID card number that goes straight to the service. The name should say so, matching the other MerIdsSelect implementation, so callers pass the right value.

Right now `merIdsSelect(String params)` reports `onRequestStart`, then passes `params` unchanged to `getPlatformApiService().merIdsSelect`, running on the io scheduler with results observed on the main thread. The comment already says no signing happens here. The generic name `params` hides that the value is an ID card number. The parallel MerIdsSelectImple elsewhere is being moved to `idCard` as well, so the two should agree.

This is a rename only, so I am changing just the parameter name and its single use in the service call. The request flow, the threading and the listener callbacks stay as they are. Since Java parameter names aren't part of a method's signature, callers and the interface compile unchanged. I should still probably check that the interface declaration and the service method's parameter name read consistently. No behaviour changes, so a test only needs to confirm the string still reaches the service untouched.